This copier and many similar call sites that copy a byte array into a ByteString do not build: ByteString is not imported, and the range check they call appears not to be reachable from this package. They should compile and keep the same checks and copy behaviour as before.

LimitedServingContextCopier copies limitedServingContext into a fresh array, using ByteString.EMPTY when the length is zero. Before copying, it calls ByteString.checkRange(0, length, length). Two things probably break the build. First, ByteString is used without an import. Second, checkRange is likely not public API from outside the protobuf package. I could look for another public helper, but with begin fixed at 0 and end equal to size, the only condition checkRange can fail on is end below begin, which here means length < 0. So I can inline that one test and throw IndexOutOfBoundsException with the same "Beginning index larger than ending index: 0, " text, which keeps the behaviour identical.

Since length comes from an array, the check should never fire, but keeping it preserves parity. The same pattern appears across many classes, so each one gets the same inline check and an import where it is missing. A test should confirm that an empty input gives ByteString.EMPTY and that a non-empty input gives an equal but independent copy.